The board activity's click listener and shake detection spell out the class name on their own members, as in BoardActivity.this.buttonPause and BoardActivity.interval. The noise makes the shake logic harder to read. These references should use the plain names, with behaviour exactly as it is today.

In BoardActivity the click handler compares the view id against BoardActivity.this.buttonPause while the branch just above it uses buttonStart bare. The shake handler reads BoardActivity.interval and BoardActivity.threshold. It drops samples whose timeDiff is not above interval, computes force from the change in the axis sum scaled by 10000 over timeDiff, and calls playLevelStart only when force exceeds threshold and at least interval has passed since lastShake. I want to drop the qualifiers so those lines read in the same style as their neighbours. Nothing else in the file needs to change for that.

The risk is a name resolving to something else. The click listener is an anonymous inner class, so buttonPause has to resolve to the outer field rather than a member of the listener. Since buttonStart already resolves that way, buttonPause probably does too. For interval and threshold I still need to check that no local or parameter in the sensor method shadows them. Behaviour must not move, including the strict greater-than against interval and threshold and the greater-or-equal on the lastShake gap. A test is not really needed, but a shake-timing check would confirm nothing changed.